The test mock of the user preferences no longer compiles against `UserPrefsInterface`. Its overrides for saving removed signings and the new-hire course filter list use parameter types that differ from the base. The mock needs to match again so tests relying on it build and run.

`MockUserPrefs` overrides `saveRemovedSignings` with a parameter of `ArrayList<Info.InfoItem?>?`. It overrides `saveNewHireCourseFilterList` with `MutableList<NewHireCourseStatus>?`. The abstract declarations in `UserPrefsInterface` probably now take `ArrayList<Info.InfoItem>?` and `List<NewHireCourseStatus>?`. That fits the wider tightening of nullability and mutability seen elsewhere, for example `InfoService` completions losing their inner `?` and `SubAnswer` moving to `List<Long>`. In Kotlin an override's parameter types must match exactly. So the mock fails to compile until I change both signatures to the base's types.

Each body just stores the argument in a backing property. I still need to check that `removedSignings` and `newHireCourseFilterList` in the mock are declared with compatible types, and change them if they aren't. The other option is to loosen the interface back to nullable elements and a mutable list, but callers now pass non-null, read-only values, so I'll follow the interface instead. A quick test should save a list through each method and read the same values back from the mock.